SnippetCallback still takes a ChatViewModel2 controller. The surrounding chat code is being moved onto ChatViewModel and the standard runtime types, so this callback no longer fits the callers that create it. It should accept and hold a ChatViewModel, so the snippet-append-then-finish-drag behaviour keeps working.

SnippetCallback is a UnaryFunction. It stores a controller, a DragHandler session, an int kind and a ConfigMarker2 completion. Either kind appends a snippet to the controller's draft and then finishes the drag session. Today the controller field and the constructor parameter are typed as ChatViewModel2. Its neighbours are being retyped to ChatViewModel in the same pass: ChatListBuilder, ComposerTextLambda, RemoveSessionJob and InfoSaveAction. So anything that builds a SnippetCallback from one of those would be handing over the wrong type.

The change is to retype the field and the parameter to ChatViewModel and leave the constructor's assignments alone. I'll also import kotlin.Unit, which the invoke body probably returns. I still need to check that every method the body calls on controller exists on ChatViewModel with the same signature, and that every call site passes a ChatViewModel. A test should pin down that each kind appends the snippet and then finishes the session.